Several callbacks and helpers in the withdrawal screen carry misleading parameter names. The withdrawal dialog's lambda receives a password but calls it "message", and the money-format check names its input "mongo". These names make the code harder to read and invite mistakes. They should describe what the values actually are, with behaviour left exactly as it is.

In the withdrawal screen, the lambda passed to PayWithdrawalUtil.getInstance().init gets the value the user enters in the dialog and forwards it to getWithdrawalData along with doubleMoney. Its parameter is called "message", which hides that it is the withdrawal password. verifyMoney takes a string named "mongo", which is probably a slip for "money". The method returns "0" when StringUtils.isMoneyBigDecimal rejects the input. When the input ends with "." it appends "0" before returning it. I'm renaming these to "password" and "money" and nothing else.

Because this is only a rename of a lambda parameter and a method parameter, callers and the method signature stay the same. The same cleanup is going through other screens, where vague callback parameters become names such as "tag". No new test logic is needed. Existing checks on verifyMoney should still hold: invalid input returns "0", and a trailing dot gets a zero.